GoalEvent still calls day-boundary helpers on the shared module's TimeUtils. The rest of the app is moving those calls to the module's util.DateUtils, so GoalEvent should follow to keep date handling consistent in one place. Goal start dates should still snap to start of day in the constructor, and a goal's end date should still be computed exactly as it is today.

Right now GoalEvent imports TimeUtils from the pfizerdefaultmodule util package and uses it in three places. The constructor normalises startDate with TimeUtils.startOfDay, and setStartDate deliberately keeps the raw time it is given. In recalculateEndDate, a one-day goal ends at TimeUtils.endOfDay(startDate). Longer goals take a TimeUtils.getCalendar of startDate, add duration days, and subtract one millisecond. Elsewhere, the app's own DateUtils and EventDatabase are switching from ModuleUtils.DateUtils and DateHelper to the module's util.DateUtils, so GoalEvent should use that too.

The class is also named DateUtils, the same as the app's com.pelletix.us.QuittersCircle.Utils.DateUtils, which GoalEvent already imports. So I write the module class with its fully qualified name instead of importing it, and I drop the TimeUtils import. I'm assuming util.DateUtils provides startOfDay, endOfDay and getCalendar with the same meaning as the TimeUtils versions. That needs a check, especially whether getCalendar returns a fresh Calendar, since I mutate it. A test should pin down that the constructor snaps to midnight and setStartDate does not. It should also check that duration 1 ends at endOfDay, and duration N ends one millisecond before the start of day plus N days.